When voucher lines are merged, a production order field such as ProductionOrderID makes the merge key quietly drop the separate OrderID dimension. This happens because the check treats "contains the text OrderID" as "has the OrderID field", so lines for different orders can be merged together. Order must stay its own merge dimension. Building the analysis-field list should also stop failing when no account analyses are configured.

Today the merge-field builder decides whether OrderID is already there with mergeFields.indexOf("OrderID") and transactionFields.indexOf("OrderID"). ProductionOrderID contains that text, so OrderID never gets added. The loop that appends the transaction's analysis fields has the same flaw: it uses result.indexOf(ts[i]), which is a substring test, so a field can be skipped because a longer name happens to contain it. I'll add a small hasField helper that wraps the list and the name in commas and looks for an exact entry, then use it for the OrderID check and the loop. A blank entry, such as the one from splitting an empty string, would not match under the exact test and would get appended as an empty field, so I skip blank entries explicitly. The sibling class with the same logic needs the same fix. A test should pin that ("TransactionKeyID,ProductionOrderID", "") ends in OrderID, and that ("ProductionOrderID", "OrderID") gives OrderID exactly once, at the end.

getAnalysesFields has two problems of its own. It synchronizes on CachedAnalysesFields, a String that += reassigns, so threads can end up holding locks on different objects. Locking on MergeControl.class avoids that. It also calls substring(1) even when no analyses were found, and that fails on an empty string, so I return "" in that case. Both getAnalysesFields methods get the same length guard.